The proxy dispatch code uses generic local names like arg1 and arg2 for payload entries. That hides what each slot carries and makes the casts hard to check. In EngineProxy's handlers for startLoad, removeLoad and cancelLoad, the unpacked payload value should be named for what it holds. The same should happen in the sibling proxy classes, so the dispatch code reads clearly and is easier to review.

In EngineProxy's dispatch, cases 1, 3 and 2 each read payload.get(1) into a local called arg1. If it is not null they wrap it in a TaskInfoProxy after casting to Function, then pass it to startLoad, removeLoad or cancelLoad. Case 1 also wraps a non-null RequestBuilder result in RequestBuilderProxy. The logic is fine. The name arg1 just says nothing about the value, which is the task info object. I'll rename it to taskInfo in all three cases and leave the null checks, casts, wrapping and return values as they are. Each local sits in its own braced case block, so reusing the same name across cases is fine.

The other proxies get the same treatment, each name following what the value is used for: callback, timeoutMs, view, url, tag and so on in RequestBuilderProxy, and event and data in ListenerProxy. Since nothing changes in behaviour, no new test is needed. The existing dispatch tests for each action code, if there are any, should still pass, and the build should compile cleanly.